The network component's scattered settings accessors are being merged into one config manager, and the session sender still reads its settings through the old accessor. It needs to read "session.enabled" and "session.url.root" from the shared config, keeping the same default path. A failed download-log request should also reach the caller as an I/O error so it is not lost.

Right now prepareUrl turns sending off when getSettings().getBoolean("session.enabled") is false or the app host is blank. Otherwise it builds the URL from the app host, the root read by getSettings().getString with the default "/analytics/log_application_download", and the udid, app and build query values. The same move to getConfigManager() is under way in the feed purge task, the feed parser, the splash activity and the HTTP downloader, so this class has to follow. On the config manager, strings are read with getProperty(key, default), as MillennialAdProvider does, so getString becomes getProperty. The boolean read stays getBoolean. The default root and the query layout stay as they are.

For send, I want network failures to reach the caller instead of being folded into a quiet result, so it will declare IOException. An override cannot add a checked exception its interface does not declare. So SessionSender.send probably needs the same throws clause, and every caller has to catch or pass the exception on; I still need to check those callers. The disabled path still returns true without touching the network. Tests should pin three things: a disabled config or blank host gives true with no request; an unset session.url.root gives the default path; and an I/O failure comes out of send as an exception.